Several data-binding classes declare their root and container views as removeWaiter and their progress views as setReadVerifyFlag. These names say nothing about what the views are, and the casts must match the actual inflated widgets. We want these bindings to use the real widget types, a constraint layout for containers and a content-loading progress bar for progress views, so that the code is readable and the casts match the layouts.

Right now the getUserId binding constructor casts slot 2 of the bindings array to removeWaiter and slot 6 to setReadVerifyFlag before passing them to getUserToken's constructor. It also stores slot 0 as mIncludedView with the type removeWaiter. Sibling bindings follow the same pattern: component33, TitleBarBinding, getDefaultProfilePhotoKey and component32 all cast containers to removeWaiter and progress views to setReadVerifyFlag. Their base classes, such as component34, declare public fields with those types. I want ConstraintLayout and ContentLoadingProgressBar in their place. I am not adding wrappers or aliases, because the widgets these slots hold are probably the real androidx views. Using the real types keeps each cast honest and lets callers use the normal widget API.

The risk is coordination. Each subclass cast has to agree with its abstract base constructor's parameter type, so getUserToken's signature and fields probably need the same change, along with any other base that shares these types. I keep every slot index exactly as it is and change only the cast type. A wrong cast fails at inflation with a ClassCastException, not at compile time. I still need to check whether removeWaiter or setReadVerifyFlag is referenced anywhere else. A useful test inflates each affected layout and checks that the binding builds and that mIncludedView and the progress field are instances of the expected widgets.